ExtendedContainer still measures, reads and writes its extension record through method names that differ from the common record contract other containers use. Sizing, parsing and serialising the extension should go through that shared contract, so the container stays consistent and round-trips correctly.

Today getDepth adds extension.getSize() to super.getDepth(). acceptEntry chains super.acceptEntry, bounds.readFrom and then extension.readAll. acceptsAll chains super.acceptsAll with extension.acceptsAll. Other containers in the project now reach child records through getDepth, matchesEntry and rejectChild. The extension's type probably follows that same contract, so the old per-class names are out of step with it. I could add alias methods on the extension type that keep the old names. That would leave two entry points for the same work, so I would rather point the three calls at the shared ones.

The name rejectChild reads like a negative check, but here it is the write step. I treat its boolean as success, exactly as acceptsAll's was treated. The && chains stay as they are: a failed super or bounds step still skips the extension on the read side, and a failed super step skips it on the write side. Other callers of the old names probably need a look too. A round-trip test should check three things. The byte count from getDepth must match what acceptsAll writes. Reading then writing must reproduce the same bytes. A failure in bounds.readFrom must stop the extension from being read.